The clean-screen hooks in the shared base activity are being renamed, and this garbage-cleaning screen still overrides them under the old names onLoadResult and gotoFinish. It must match the base class again so it compiles and still reaches its result step after the cleaning animation.

This activity overrides two hooks from BaseCleanActivity. The first, onLoadResult, is empty. The second, gotoFinish, records a QfqStatistics event for "cleanModule" and leads on to the result page. When the animation ends, it calls gotoFinish directly if AdEnabledChecker reports ads off. Otherwise it calls it from the full-screen ad's onResponse, whether or not the ad succeeded. The base class is probably renaming these hooks. Battery and ROM cleaning already route their end step through a new base method name, loadVideoAfterCleanup. Because both methods carry @Override, they break as soon as the base names change.

The fix is a pure rename: onLoadResult becomes onAdResult and gotoFinish becomes showFallbackAd. Both call sites at animation end must follow, on the ad-off path and in onResponse. I leave the method bodies and control flow alone. The new name is only the base-class contract, so I don't change any behaviour here. I still need to check for other callers of the old names. A test should confirm that both the ad-off path and the ad-response path still fire the statistics event and leave for the result page.